The Android plugin code is harder to read and maintain than it should be. Request codes, API levels and permission results appear as bare numbers such as 911, 33 and -1, with nothing saying what they mean. Some `findViewById` results carry casts that are no longer needed. A few local names are misspelled or misleading, such as `orientationStringFunal`, or a log file held in a variable called `mediaFile`. I want these cleaned up so intent is obvious at a glance. Runtime behaviour must stay exactly as it is, because this code handles Bluetooth enabling, permissions and media picking.

In `MainActivity`, `onActivityResult` switches on a literal 911 to detect that the user enabled Bluetooth. The `SELECT_MEDIA` branch compares `Build.VERSION.SDK_INT` against a literal 33. `onRequestPermissionsResult` checks `-1 == grantResults[i]` to decide a permission was denied. None of these numbers explain themselves. A reader has to know that 33 is Tiramisu, that -1 is `PackageManager.PERMISSION_DENIED`, and that 911 is whatever code the Bluetooth enable request was launched with. The surrounding code already uses named codes like `SELECT_MEDIA` and `STORAGE_PERMISSION_ENABLE_REQUEST`, so the bare 911 stands out.

For the Bluetooth case I switch to the named `BT_ENABLE_REQUEST`. Before relying on it I need to check that it resolves to 911 and that the code launching the enable intent uses the same value. If it doesn't, the `ON_BLUETOOTH_ENABLED` message would silently stop being sent. That is the one spot where a readability edit could turn into a behaviour change. The SDK comparison becomes `Build.VERSION_CODES.TIRAMISU`, which keeps the `>=` bound at the same level. The grant check becomes `PackageManager.PERMISSION_DENIED`, which keeps the denial path identical. I leave `ANDROID_6_API` alone. It is already a name, and swapping it for `VERSION_CODES.M` belongs in a separate, wider sweep.

The `(FrameLayout) findViewById(android.R.id.content)` cast is redundant because `findViewById` is generic. The same pattern appears in `CameraPreview`, so I drop it in both places. This depends on the compile SDK being at least 26, and `VERSION_CODES.TIRAMISU` needs a compile SDK of 33. I should confirm the build configuration meets that, or these will fail to compile.

The rest is naming and dead code. `orientationStringFunal` is a typo for `orientationStringFinal`, and it is only used inside the `Runnable`, so the rename is local. In other classes the same tidy-up applies:
- `mediaFile` in `LoggerUtil` becomes `logFile`, and `isSideLoaded() == false` becomes a plain negation.
- `dataFolder` in `UnityBinder` becomes `sharedFile`, since it is a file and not a folder.
- The redundant `oldObbLocation` local goes away.
- In `WebViewClientWrapper`, `jarFileObbPrefix` becomes `jarFilePrefix` because no OBB rewriting happens there.
- The pointless `new String(url)` goes.
- Fully qualified `java.io.InputStream` becomes plain `InputStream`.
- `getInputStreamAsJarFile` collapses to a direct return, since its if/else returned the same value either way.

I am deliberately not restructuring anything else, for example the `AsyncTask`-based `CopyFileTask` or the permission flow. Mixing behaviour changes into a cleanup would make regressions hard to attribute. Log and toast strings keep their text. Only the variable supplying the path changes, so the output is the same.

There is little new logic to test, so the tests should pin the behaviour these constants guard. `onActivityResult` with the Bluetooth request code and `RESULT_OK` should still send `ON_BLUETOOTH_ENABLED`. A denied entry in `grantResults` should still send `ON_PERMISSION_DENIED` with the matching permission name. On API 33 and above, `SELECT_MEDIA` should go straight to the copy task without checking `WRITE_EXTERNAL_STORAGE`. Below 33, the permission check should still apply. An image picked from the gallery should still carry the `Orientation:` suffix when an orientation is known.